The 24-tick fade-out after a slam wave is released is hard-coded separately in the ground-crack wave cleanup, the debris fade math and the fissure debris linger time. If one copy is tuned without the others, cracks and debris drop out of sync. The three must share one fade length.

Right now the crack renderer prunes a released wave once now minus w.ended reaches 24. HisouDebrisRules fades debris by releasedAge / 24, and HisouFissureDebris keeps its own LINGER_TICKS of 24. The releasedAge passed on in each Frame is now minus w.ended, so the debris fade and the wave removal line up only because three separate literals happen to match. Change one, and a wave is either removed while its debris is still visible, or it lingers after the fade has reached zero.

I want a single fade constant on HisouSlamRules, which both client classes already use for smooth. All three places will read from it, and the fissure debris class needs the import. I'm not adding a separate client-side constant, because the slam rules live with the skill code. A test should check that debris remaining reaches zero exactly at the tick the wave is pruned. The comments that still say 24 should be reworded or tied to the constant.